In the map options view, the field holding the "set alarm for location" text view is called `mAlarmEntry2`. That name says nothing about what it is, so it reads like a duplicate of the wrapper layout `mAlarmEntry`. Give it a descriptive name so the click handling is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the view keeps two references for the alarm option. `mAlarmEntry` is the `RelativeLayout` wrapper found by `location_alert_wrapper`. `mAlarmEntry2` is the `FontedTextView` found by `location_history_dialog_set_alarm_for_location`. Both register this view as their click listener, and `onClick` sends a click on either one to `myActivity.getLocationAlerts()`. The "2" suffix hides the fact that the second field is the text label inside the option, not another entry. I'll rename it `mAlarmEntryText`, which follows the existing prefix and says what it holds. I'm not merging the two listeners into one on the wrapper, because the text view may consume its own touches, and changing how clicks are dispatched goes beyond a naming cleanup.

The field is private, so the rename only touches its declaration, the assignment and `setOnClickListener` call in the constructor, and the comparison in `onClick`. Nothing outside the class should refer to it, though a quick search is worth doing. The view IDs and the layout stay as they are. A test, if any, should confirm that tapping either the wrapper or the text still triggers `getLocationAlerts()`.